The dialog listeners and shared helpers use names like paramActivity, paramContext and localIntent that say nothing about what the values mean. This makes the code harder to read and review. The names should describe their roles, and behavior should stay exactly the same.

InvalidSessionDialogListener takes the activity as paramActivity and stores it in the field activity. Its click handler clears the mobSessionId preference. It then builds localIntent for ActivityAppointmentsList, sets flag 67108864, adds the loginCode_INVALID_SEESION extra and starts it. The same param/local naming runs through the sibling listeners and AppUtils. I want each name to carry meaning: the constructor parameter becomes activity, matching the field it fills, and the intent becomes intent.

This is a pure rename. The constructor already assigns through this.activity, so shadowing the field is harmless. I'm deliberately leaving the literal flag value and the misspelled extra key as they are. The receiving list screen probably reads that key by its exact spelling, and changing either would change behavior, not naming. The other dialog listeners and AppUtils need the same treatment so the naming stays consistent. The tests that matter check that the session is still cleared and that the list screen still receives the same extra and flags.